The download screen's view model exposes three LiveData fields whose names don't match what they hold. `state` carries the mod's title. `errors` carries a native ad. `completed` carries the download status: "downloading", "error" or "complete". Anyone reading the fragment, the details loader or the tests is misled about what each stream means. The fields should be named for their contents, with no change in behaviour.

Right now `fetchModDetails` posts the item name into `state`, and the native ad callback writes the first ad into `errors`. The coroutine step in `DownloadProcessViewModel` posts "downloading", "error" or "complete" into `completed`. That means `completed` also reports failures and in-progress downloads, and `errors` never holds an error at all. In the fragment, `DownloadStateObserver` picks its stream by index (0, 1, 2), so nothing in the observer wiring shows the mismatch. I'm renaming them to `title`, `nativeAd` and `status`, which is what they actually carry. `downloadPath` already fits and stays as it is. I considered changing the types or splitting error reporting into its own stream, but that would change behaviour. A pure rename keeps the posted values and the observer indices exactly as they are.

Every reference has to move with the rename: the three posts in the coroutine step, the title post and ad callback in `fetchModDetails`, the three `observe` calls in the fragment, and the test lines that read or set these fields. Because the fields are public, I should also search the rest of the project for other readers before finishing. The existing tests should keep passing unchanged once renamed. They check that the title and ad headline appear and that clearing `nativeAd` hides the ad frame. They check that `status` reaches "downloading" with the spinner shown, and that it reaches "error" for a missing URL and for a closed port.